When the ad payload carries an ad id of 0, the landing page launcher still goes ahead and sends the intent. Arguments may then be empty or incomplete. An ad with id 0 should be rejected up front with the "adId == 0" reason, so the landing page never opens with bad data.

Right now checkAdData tests `data.ad_id == null` and returns "adId == 0" only in that case. The error text already says what was meant: zero is the invalid value. Because ad_id probably holds a Long defaulting to 0, the null check almost never fires, and a zero id gets through. The launcher then calls buildArguments2, which, as the existing comment admits, can return an empty Bundle when the ad id is 0, and the intent is sent anyway. I'll compare against 0L instead, matching the message. I'd rather keep the gate in checkAdData than guard later around the arguments, since that check exists for exactly this.

Once both the zero id and an empty web_url are rejected there, the note above buildArguments2 is no longer accurate. It should say that the arguments carry the ad id and web url, because checkAdData has already passed. I should still check whether ad_id can actually be null in MYPayLoadAdData. If it can, the null case needs handling too. A test should confirm that a payload with ad_id 0 gets "adId == 0" and launches nothing, while a nonzero id with a non-empty web_url still launches.